The progress tab fragment no longer builds. Its base fragment's setup hook and the dp-to-px display helper it uses have been replaced across the app, and the other tabs have already moved over. It should compile and lay out its two-column exam grid with the same spacing as before.

Tab3Fragment currently overrides initialize() and calls super.initialize() before setupList(). It also uses DisplayUtils.dp2px to convert the 12 and 16 dp spacing passed to GridSpacingDecoration for its two-column GridLayoutManager. The sibling fragments are moving to a BaseFragment that exposes initView(), and to e_2.a for dp conversion; the new PendingActionFragment overrides initView() the same way. So this fragment's override no longer matches a base hook, and its helper import is being retired.

I keep extending BaseFragment directly rather than switching to PendingActionFragment. This tab's item clicks are handled inline through examAdapter.W and never defer anything, so the pending-action plumbing adds nothing. I override initView() and call super first so base setup still runs before setupList(). I swap DisplayUtils.dp2px for e_2.a with the same arguments. I still need to check that e_2.a really converts dp to px, so the spacing stays the same. A quick check should confirm that the grid still shows two columns with the same gaps and that taps still open items.